The database helper in app.common.lib.core.data.db is named PlaybackRecorder. Its calls read as if they record playback, when they actually run plain SQL against history_info, bookmark_info and video_info and also resolve download folder names. Anyone reading the bookmark, history, settings or download code is misled about what these calls do. The class should have a name that says it is the app's general database access point, and every caller should use that name. This includes the test suites that seed rows before they run. Behaviour must not change.

Every database operation in the app goes through static methods on PlaybackRecorder: execute for inserts, updates and deletes, exists for presence checks, and getFolderName for mapping a url to a download folder. These methods are called from SaveHistoryTask, HistoryFragment, BookmarkFragment, BookmarkRenameListener, SettingActivity, DownloadingFragment and DeleteVideosClickListener. The tests HistoryBookmarkTest and SettingsAdsTest call execute directly to seed history and bookmark rows. The name has nothing to do with any of this, so the fix is to rename the class to DbManager and keep every method signature.

I am doing a straight rename and not adding a DbManager wrapper that delegates to PlaybackRecorder. Two names for one helper would keep the confusion alive. Some callers also use the fully qualified name inline, such as BookmarkRenameListener and DeleteVideosClickListener, so those spots need the new qualified name, not just a new import. I still need to search the whole project for any other reference, including strings or reflection, before I call the rename complete.

Callers depend on the return value of execute. SettingActivity shows its toast only when execute returns true, the rename listener keeps its dialog open on failure, and video files are deleted only after the row delete succeeds. The renamed class has to keep those boolean results exactly as they are. The existing tests already pin this down. HistoryBookmarkTest seeds rows and checks that history clears to zero rows after confirmation, and SettingsAdsTest clears history through the settings row. Both just need to call DbManager and should pass unchanged.